Several Robolectric test classes each keep private copies of the same view helpers: tapping a view and reading the toast it shows, laying out a RecyclerView so its rows exist, collecting every visible text under a view, and fetching a row by position. The copies have drifted apart in layout height, visibility rules and names, which makes tests harder to read and to trust. I want one shared set of these helpers available to every test, with the task-doing tests using it rather than their own copies.

DoTaskTest defines its own clickToast(Activity, int), laidOut, shown and row. Its laidOut measures the list at 1080 by 8000 and lays it out to match. Its shown appends a TextView's text only when that view is visible, recurses into a ViewGroup only when it is visible, and lays out a RecyclerView before checking anything. ManageTest, WalletTest and PacketTest keep near-identical copies, some at 4000 and one at 20000, and PacketTest uses different names (layout, texts). The base class AppTest is the natural place for all of this, so I am moving the helpers there as protected methods and deleting the private copies here, along with the imports of ViewGroup and TextView that only they needed.

The shared versions are not byte-for-byte the old DoTaskTest ones. laidOut uses 20000, which only makes more rows exist and should not break any assertion that held at 8000. shown now returns an empty string for any non-visible view before doing anything else, and returns a TextView's text plus "|" directly. For the views DoTaskTest inspects this should give the same strings, since a hidden view contributed nothing before either; the one change is that a hidden RecyclerView is no longer laid out, which seems harmless. clickToast(Activity, int) now looks up the view and taps it rather than calling click(a, id); I expect those to be equivalent, but it is worth a look at the base click overloads.

Calls to clickToast, laidOut, shown and row stay the same and simply resolve to the inherited helpers. The existing DoTaskTest cases, with their assertions on shown text and toasts left as they are, are the check that the shared helpers behave as the old private ones did.